The item delegates cast every result of findView by hand, for example to SwipeItemLayout, TextView or Button, even though the variable type already says which view is wanted. These casts clutter every bindItem and have to be kept in step with each declaration. The view lookups should read cleanly with no explicit cast, and binding should behave exactly as it does now.

In this delegate's bindItem, each lookup of the swipe layout, the four TextViews (times, name, desc, status tag) and the add, minus and delete Buttons wraps findView in an explicit cast. Dropping those casts only compiles if findView's return type is inferred from the assignment target, probably a generic signature on the base delegate. I still need to confirm that signature is in place before touching call sites. The other delegates that repeat the same cast-heavy pattern, such as the kanban, quotation, goods and sort holders, get the same cleanup so the style stays consistent.

Behaviour should not change. A generic findView still performs an unchecked cast. An id bound to the wrong widget type still fails with a ClassCastException, just at the assignment instead of at a visible cast. The bare calls for ll_info and tag_act_stat, whose results are ignored, are unaffected and need no target type. The rest of bindItem, including the rule that disables add when the item has an activity, is untouched. The checks that matter are that the project compiles with no new unchecked warnings at call sites, and that binding an item still fills in the text fields and keeps the add button's enabled state.